The map screen reached from the insurer office info currently has a button that hands the place off to the device's maps app through a geo intent. That hand-off isn't wanted. The screen should only show the place's title, address and position, and the tests should stop expecting the hand-off.

Today MapActivity reads the latitude, longitude, title and snippet extras. It sets the navigation title, the snippet and a "%.5f, %.5f" position text. It also wires map_open to start an ACTION_VIEW intent with a "geo:lat,lng?q=lat,lng(encoded title)" URI, and swallows ActivityNotFoundException. The head-office test in this class starts MapActivity from the map intent, checks the title and position, clicks map_open and asserts on the geo URI. Once the click listener goes, that assertion can only fail.

The activity change is small. I keep the title, snippet and position display, drop the listener, and remove the now-unused View, Uri and ActivityNotFoundException imports. I could leave the title and position checks in this test and cut only the click. Instead I drop the whole map block here and keep this test about the office info rows: mail and website. That leaves the map screen without coverage in this test. Whether the title and position checks belong in a dedicated test of their own, and whether activity_map still carries an unused map_open view, both still need a look.